The cleanup in AutoPaymentFormulaTest fails on a fresh database, because it deletes from SYS_Sequence before that table exists. The table probably only appears once the start has numbered something. Cleanup should work whether or not the table is there, so the test runs on any database.

The cleanup step deletes the TIP auto-payment log rows, then unconditionally runs a delete on SYS_Sequence for the keys 'TIPA' and 'TIPV', then clears the bank-select tables for COMPANY. Those sequence rows hold the document numbers. The table is probably created lazily, only once the start has numbered anything. On a clean schema the delete throws, and the rest of the cleanup never runs. I'll guard the delete with a lookup in information_schema.tables for the current database(), matching the table name with lower() so case-sensitive name settings don't matter. That query is MySQL-flavoured, which is probably fine for the TestHost database, but it's worth checking.

I prefer this to catching the exception, because an error may leave the connection or transaction in a bad state, and a catch would also hide real failures. Nothing else needs to change. A test should run the cleanup on a schema with no SYS_Sequence and expect no error. It should also check that when the table exists, the TIPA and TIPV rows are still cleared.